The boxing helpers in the sfxnet System wrappers have cryptic names. An int is boxed with Int32.ca in some places and Int32.bS in others, a char with Char.c, and a bool with Boolean.A. A reader cannot tell what these calls do, and two names for the same job make the code harder to search and review. The calls should read clearly, with one consistent name per operation, across the controls and chart classes that build formatted strings and script arguments. Rendered output must not change: cell IDs, pixel styles and client-script arguments stay as they are today.

In this control the int values that go into the sfxnet formatting calls are all wrapped with Int32.ca before they are placed in the Object arrays passed to String.c. That covers the cell index in the cell ID and the sfx_mbo attribute, the width, height, top and left pixel values for the absolute-positioned cell, and the layout, the literal 4 and selectedIndex in the parameter array for the client script. Elsewhere in the project the same job is done with Int32.bS, for example in the ChartElement and Axis descriptors, so one operation goes by two opaque names. I want one readable name, and box says what the call does: it wraps a primitive in the framework's object type so the formatter can take it.

Renaming call sites only keeps behaviour if box does exactly what ca does in every place I touch here. It probably also needs to match bS where other files used that. I still need to confirm in the Int32 wrapper that ca and bS are equivalent boxing entry points before I fold them into one. If they differ, for instance if one caches instances and the other does not, that is probably harmless for formatting, but I should know which behaviour box keeps. The same check applies to Char.c becoming Char.box and Boolean.A becoming Boolean.valueOf, and to Double.E becoming Double.isNaN. For Double.E I should verify that it really is a NaN test, since Axis uses it to guard label lookup.

I prefer a full rename across callers to adding box as an alias beside ca, because an alias would keep three names alive. I should not touch String.c, String.h, String.bi or the pE and pF accessors in this pass. They are just as unclear, but widening the scope now raises review risk. In this file the work is mechanical. The format strings stay unchanged, including "{0}px" and the script template whose {1} prefixes the variable name and whose {5} is the fixed count of four cells. The order of arguments also stays unchanged. Other files need the same treatment: RotateControl, LabelAlignmentControl, ChartElement, Axis and any remaining callers. After that, no reference to the old names should be left.

A test should render this control and compare the output with what it gives today. The cell IDs should still follow the getID() plus "_multiButton_Cell{0}" pattern. The left, top, width and height styles should carry the same px values. The emitted script should pass the layout, 4 and the selected index in the same positions. A descriptor test on Axis and ChartElement would cover the Char and Int32 paths under the culture-specific formatting.